When the server is down or returns nothing after a state is picked in the store directory, the city handler leaves the progress dialog spinning behind the "Server not responding" alert. An empty or missing city array can also crash the handler outright. Users should instead get a clean alert with no lingering spinner, and tapping OK should close the screen, whatever the server sends back.

Right now CityResultHandler wraps bundle.getStringArray("CITY") directly in Arrays.asList. A null array therefore throws before the null check on city can ever run. An empty array makes city.get(0) throw. Only the success branch calls host.parent.activity.progressDialog.dismiss(), so the failure branch shows the alert on top of a progress dialog that is still showing, and the comment even says that is intended. I'll check the array for null before building the list. I'll also require city.size()>0 before reading the first entry, so a missing, empty or "false" result all land in the else branch. That branch dismisses the progress dialog before showing the alert whose CityDialogDismissListener finishes the activity. I'm keeping a null guard rather than catching the exception, because the surrounding try exists and swallowing would leave no alert at all.

The same pattern is in AreaResultHandler and in SodexoDirHandler's states path, including its outer else, so they get the same guard and dismissal. A test should drive the state picker, then the city picker, with the server down. For each, it should assert that the alert has the usual message, that progressDialog is not showing, and that OK finishes the activity.